In the intermediate plan with the female setting on, the "next up" screen for the two exercises around positions 13 and 14 shows them with each other's names. The title, info text and counter have the names swapped. Each should name the exercise that actually follows, like every other position.

In IntermediateXinal, the female path has two neighbouring branches that each set titleText, infoText and counterView. The first branch loads the iiplank_a_female animation but prints exerciseName13. The next branch loads the iilegpullin_kneeups female frames but prints legPullInName. The names are crossed between the two positions. The dayLabel12 and dayLabel13 suffixes are already right for their branches. The animations and setInterval calls are also fine. I swap only the name variable in the three setText calls of each branch. I keep each branch's day label and the counter format, currentIndex + "/" + (exercises.length - 1). I don't reorder the branches, since the images and labels are already placed correctly.

The test sets the "funs" preference to "true" so the female path runs. For steps 12 and 13 it opens the activity at that ipos and clicks iskipprogress, then nex. It then asserts that ithrid_page_title reads (step+1) + "/16 " + names[step]. Here names comes from R.array.intermediate_workouts. Checking both steps catches the swap in either direction.